The data-binding implementation classes, ActivityAboutBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. Those names do not match the androidx.databinding API the rest of the code expects, so these classes are hard to read and probably fail to build against the real library. Each class should use the library's actual types.

Right now ActivityAboutBindingImpl imports androidx.databinding.d_2 and takes it as the bindingComponent parameter in both its public and private constructors. Its sIncludes field is typed ViewDataBinding.j_2. The real androidx.databinding API calls these DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the ViewDataBinding super constructor are declared against those types. My fix is to swap the import, the two constructor parameter types and the field type over to the real names. The logic stays the same: mapBindings is still called with 5 slots plus sIncludes and sViewsWithIds, and the slot order passed to super is kept as is.

I'm not adding a local alias or a shim class called d_2. That would keep the confusing name around and still wouldn't match the library's signatures. The same substitution has to go into every sibling Impl class (RegisterBg, SuccessDialog, ActivityAllRefer, ActivityRequest, ActivitySplash, AddWalletBalanceDialog and others), and any leftover reference to d_2 or j_2 still needs a project-wide search. The check I care about is that the module compiles and each binding inflates with its views in the correct slots.